Logging is split across several wrappers: Log2.logger, Log2.instance, Logger.tree and ER0.a, each with its own method names. The settings backup screen still logs backup failures through Log2. All logging should go through one consistent API, so that calls read the same everywhere and can be routed and configured in one place.

In SaveRestoreSettingsActivity, the backup runs through settingsUtilsProvider.get().backupSettingsToFile on the first backup directory. Any Exception is caught, passed to Log2.logger.error(e), and turned into null. The problem is not that this is wrong. It is that Log2 is one of several parallel facades, and the project is moving every call site to Timber. I replace the call with Timber.e(e), swap the import of unnamed.Log2 for timber.log.Timber, and leave the catch-and-return-null behaviour alone.

Timber.e(Throwable) maps directly onto error(e), so severity and the attached exception both carry over. Elsewhere the other facades map the same way: info becomes Timber.i, logFormat and debug become Timber.d, and ER0.a.g becomes Timber.w. Removing Log2 also means DebugFragment no longer needs its Log2.instance.getClass() check. Other files with leftover Log2 imports probably still need a look. A Timber tree also has to be planted at startup, or these messages go nowhere. A test should check that a failing backup still yields null and logs through Timber.